The module resource servlet (/xsp/.ibmmodres/...) falls back to returning any file of the application module, including files under WEB-INF and META-INF such as WEB-INF/xsp.properties. It should serve only module files outside those folders and answer not found for the rest.

Today, when no resource provider answers a request, FacesModuleResourceServlet calls getServletContext().getResourceAsStream(path) for whatever path it was given. The only guard is a null check that throws PageNotFoundException. So a path into WEB-INF or META-INF comes back like any stylesheet. AggregatedResourceProvider already has a private isPublicPath that normalizes backslashes and skips empty and "." segments before judging the first real segment. That means "/./web-inf/x" and "//WEB-INF" are refused while "/a/WEB-INF" passes. I'd rather make that method public and reuse it than write a second, slightly different check. I still need to confirm it refuses META-INF as well as WEB-INF, since the class comment will promise both.

For a non-public path I return null from the fallback. It then takes the existing PageNotFoundException route and looks exactly like a missing file. The provider lookup above it stays as it is. A test should request WEB-INF/xsp.properties, a case or dot variant, and META-INF through .ibmmodres and expect not found, while a plain module file like a.css is still served.